The app-open ad manager still depends on the application class under its old name, AppHandler, but the application class is now MyAppControl, so the manager no longer matches what the app provides. It should take and use the current application class. Its ad load call also passes a bare 1 for orientation, which hides that the ad is meant to be portrait.

GIF_GN_AppOpenManager keeps a final reference to the application, typed as AppHandler. The constructor takes the same type, registers the manager for activity lifecycle callbacks on it, and adds the manager as an observer of ProcessLifecycleOwner. When it fetches an ad, it hands that application object to AppOpenAd.load as the context, along with the ad unit id, the request, and a literal 1 for orientation. The application class is now MyAppControl, so the import, the field type and the constructor parameter all need to use that name. I am keeping the field name appHandler to keep the edit small, even though it no longer matches the type. The place where the application creates this manager probably passes `this`, which already has the new type, but that still needs a look. I also want to check that nothing else imports AppHandler.

For orientation I am using the SDK constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. This assumes the constant's value is 1 in the ads SDK version the project uses, and I should confirm that. Tidying is going on in the activities at the same time, where onPause checks pendingRunnable directly and a redundant cast is dropped, but it has no bearing on this class. A check here should confirm the project builds, the manager is created and registered from the application, and an app-open ad still loads and shows in portrait when the app comes to the foreground.